The measure fragment, along with the other tool fragments, still imports the old Koin viewModel delegate package. It also declares its view-model accessor with an inferred return type. Both now need to compile against the updated Koin and the reworked base fragment so the app builds again.

MeasureFragment obtains its view model lazily through Koin's viewModel delegate, imported from org.koin.android.viewmodel. It then exposes it through getViewModel(), whose return type is inferred. That package path belongs to the older Koin artifact, and after the Koin move the delegate lives under org.koin.androidx.viewmodel. Until the import points there, the fragment will not compile. The sibling fragments (Ai, LightSensor, LevelMeasure) need the same import fix.

I keep the existing lazy-plus-override shape, since the other fragments are being brought to the same pattern instead of using an overridden val. I only make the return type explicit as MeasureViewModel. An explicit type is clearer for an override of the generic base method and probably avoids inference trouble where the binding and base class both reference the type. Its runtime behavior stays the same. A useful check is that the fragment builds and that the binding's viewModel and page are set before any binding expression runs.